When a play-address request fails and the player retries, the retry does not always ask for the same stream the user was watching. It resends the stored media id and rate key, which can differ from what the last request actually used. A retry should repeat exactly the id and rate of the last request, whichever start path made it.

Right now retryToPlay bumps attempt and calls requestPlayUrl with mediaId, rateKey and mediaType. That assumes every request was built from those fields. But requestPlayUrl takes its id and rate as arguments, and there are probably several start calls that pass something other than mediaId and rateKey. One case may be a rate digit instead of a key like "rate2". Then a retry asks the server for a different id or rate than the one that failed, and the user may land on the wrong stream or quality.

The least invasive fix is for requestPlayUrl to remember its own inputs as playId and playRate, and for retryToPlay to repeat those. That beats trying to keep mediaId and rateKey in sync across every start path, which would scatter bookkeeping and risk missing a caller. Type still comes from mediaType, so I need to check that no path passes a different type.

Retry before any request would send nulls; I need a look at whether that can happen. A test should start through a path with a non-default rate, fail, retry, and assert that the same id and rate are sent with attempt incremented.